Exporting from the video adjustment screen with the contrast slider at its midpoint does not give back the clip's normal contrast, although 50 is supposed to be neutral for brightness, contrast and saturation. Moving the slider slightly also changes the picture far too much. Leaving contrast alone should keep the picture as it is, and moving the slider up should raise contrast by a moderate, predictable amount.

When adjust_save_tv is pressed, VideoAdjustmentActivity passes (mContrastValue - 50.0) * 20 as the contrast to mFFmpegUtil.videoAdjust. The neutral position 50 therefore gives 0, and the code comment says 60 gives 200.0. Those values only make sense if the eq filter's neutral contrast were 0. It is 1.0, so 0 at the midpoint probably flattens the picture, and small moves send the value to extremes. The brightness mapping, (v - 50) * 0.02, already centres on 0 correctly, but contrast is a multiplier and needs a different form. I am changing it to (mContrastValue + 50.0) / 100. That gives 1.0 at 50, 1.1 at 60 and 1.2 at 70, a gentle change on each side, and I am updating the comment to match.

In VideoExportTest I am adding a test that runs the real export through the existing adjust/save/awaitSaved helpers. A small luma helper runs ffmpeg signalstats with metadata print and averages YAVG and YHIGH minus YLOW across the frames. It asserts that at least one frame matched, so a change in ffmpeg output cannot pass silently. At 50, the export's mean and spread must stay within 3 of the input, which allows for re-encoding drift. At 70, the spread must exceed the input's by more than 10. That pins down both the neutral point and the direction of the change.